This activity's local names do not say what they hold. The message, nivo and contact database helpers are opened under names like `lignetemps` and `contact`. Each stored search-result row is called `temps`. The message body is `cntent`. The comment on `dolong3` says `heurepubli`, but the method is the search request. Readers are misled about what each step handles. I want names that match their contents, in line with the clean-up in the neighbouring activities, with no change in behaviour.

Right now `onCreate` opens three helpers under confusing names. `messageGBDD` is held in a local called `message`, which is also the name of the message class used further down. `nivoGBDD` is held in `lignetemps`, which suggests a timeline. `contactGBDD` is held in `contact`. When incoming messages are stored, the body field read from the vector is `cntent`. In `dolong3` each raw reply line is wrapped in a `nivo` called `temps` before `nivoGBDD.insertNivo`. The method's own Javadoc already calls it the search request, yet its trailing comment says `heurepubli`. None of these names causes a bug, but together they make the flow hard to follow.

I plan to rename the helpers to `messages`, `nivos` and `contacts`. That is the plural-collection style `enfant21` already uses for `messages`, and the one it is moving to for `contacts`. I'll fix `cntent` to `content` and call the stored search row `ecole`, since the results are schools or centres. I'll also mark `dolong3` as SEARCH. I considered renaming the helper classes themselves, but that would reach every other activity, so I'm leaving them as they are. Only the locals and a comment change here.

This is purely a rename. Before I finish I need to find every later reference to the old locals, such as `message`, `lignetemps` and `contact`, in the rest of `onCreate`, and rename them too so nothing dangles. I also have to keep `content` from colliding with any other name in scope. No test logic changes. It should be enough to check that the project builds and that the message insert and search refill still write the same rows as before.